Several list adapters name their row model objects `map`, even though each row item is a typed bean such as TagHistory, CommentReply or AttentionDetail, not a Map. Readers are misled about the item type. Rename these locals to describe what they hold, with no change in behaviour.

In TagHistoryAdpter's getView, the item returned by getItem(position) is cast to TagHistory and stored in a local called `map`. Its getters (getUname, getUlogo, getTagname, getUptime) are passed through dataOrNull before the text views are bound. The name `map` suggests these used to be HashMap rows. That makes a reader look for string keys that are not there. I rename it `history` to match its type. The same pattern appears in the comment, attention and check-more adapters, so I rename those to `reply`, `item`, `detail` and `team`.

This is a pure rename with no behaviour change. The leftover `dataOrNull(history.getUid())` call still discards its result, and I leave it as it is. In the anonymous click listeners the renamed local must stay final so inner classes can still capture it. The nested `map` inside CommentAdapter's item-click handler also gets renamed, which removes confusion with the outer variable. The main check is that everything compiles. Existing adapter tests, if any, should still show the same bound text.